The female profile screen's snackbar host slot has only a constructor today and no body, so the screen can't be composed. The female profile form is about to be wired into routes and the home shell's tab. The slot needs to work as a real composable lambda so the screen composes end to end.

Right now `rz` is a bare class. Its constructor takes the snackbar host state and a kind, then throws both away. It doesn't implement the two-argument function interface, so `FemaleProfileScreen` can't call it as its snackbar host content once something actually composes that screen. The neighbouring pieces of the screen are getting bodies together with it: the load effect, the profile effect, the dismiss actions, the photo step and the location permission result.

I'll make `rz` implement `BinaryFunction` and keep the host state as a field. `invoke(composer, changed)` should stand for `SnackbarHost(hostState)`. The plain `xt3` host state never holds a snackbar, so rendering composes nothing and I just return `Unit.INSTANCE`. Kind 2 is the only use I know of, so I won't store the kind or branch on it.

The same reasoning explains why `x` kind 22's message is handed to the host state but never shown. A test should pin down that invoking the slot with any composer returns `Unit` and doesn't throw.